The adapter code that builds list rows is noisy. It wraps anonymous click listeners in redundant casts, and neighbouring view holders use awkward parameter names such as underscore-prefixed or "param" names. Clean this up so the code reads naturally and is easier to maintain, without changing any behaviour.

In AppChooseAdapter's bind path, the click listener is created as an anonymous View.OnClickListener. That expression is then wrapped in parentheses and cast to View.OnClickListener, which is the type it already has. The cast does nothing and only hides the intent. The listener toggles selection for the package, skips locked packages and asks the fragment to update its count, and none of that logic changes. I drop the cast and the extra parentheses, so the anonymous class is assigned directly to the final local that the holder's bind call receives.

The same pattern appears elsewhere, so I apply it consistently. CategoryListAdapter gets the same cast removal and loses its intermediate Object variable. AppViewHolder, CategoryViewHolder and LockItemViewHolder get descriptive parameter names. The result is identical bytecode behaviour, so there is nothing new for a test to assert. Tapping an unlocked app row should still toggle its checked state and update the count, and locked packages should stay untoggleable.